In the V4 settings screen, tapping to bind or change a phone number opens the bind-phone screen with the current number carrying a stray leading space. The number should arrive cleanly formatted. Separately, a failed user-info request has no error handling, which can probably crash the settings screen.

Two problems in SettingsFragmentV4. First, the click handler that starts BindPhone2Activity_ builds the "phonenum" extra as " 00" plus the login country plus the login username. The literal begins with a space, so the receiving screen gets a number starting with whitespace. That probably breaks display, comparison or parsing on the other side. I remove the space so the value is "00" followed by country and username. I leave the "00" prefix as is, because the receiving screen likely expects it. Other places that build the same extra, and the bind screen's parsing, still need a look.

Second, the user-info subscription only passes a success Consumer, which sets userInfoResult and calls bindData. With RxJava, an error that reaches a subscriber without an onError handler usually goes to the global error handler and can crash the app. I add a Throwable Consumer that does nothing for now, so the screen keeps its current state. A test should check that the extra has no leading whitespace and that a failing request leaves the fragment alive.